The watermark type enum on PdfAddWatermarkParam is misspelled "WartermarkTypeEnum". The typo spreads into every Kotlin file that names it and into a property-reference signature string. It should be spelled correctly everywhere so the name reads right and the code still compiles and runs.

Right now PdfAddWatermarkParam declares the public nested enum WartermarkTypeEnum with Text and Image. The type is used for its private type field and for getType and setType. PdfAddwatermarkState defaults watermarkType to WartermarkTypeEnum.Image. The view model imports the misspelled name and uses it in the upload check, the result.type branch, validateParam and chooseWatermarkType. The activity's when on watermarkType spells it out too.

I'm renaming the enum itself instead of adding a correctly spelled typealias, because a typealias would leave the wrong name in the Java class and in the JVM descriptor. Renaming means every reference has to change at the same time. That includes the hand-written MutablePropertyReference1Impl in PdfAddWatermarkActivityCollectFlowsClosure1x1. Its signature string "getWatermarkType()L…PdfAddWatermarkParam$WartermarkTypeEnum;" would otherwise point at a type that no longer exists. Its set cast has to change as well. A test should check that the default state is Image, that chooseWatermarkType maps positions 0 and 1 to Text and Image, and that the property reference still gets and sets watermarkType. Other uses of the old name, for example serialization, probably still need a search.